The factory that builds QrCodeBitmapRenderer is typed against unclear short names (x.b.c.p.a, x.b.c.m.a) and calls an unclear method a, so it does not line up with the Koin Scope/DefinitionParameters shape used by the other factories. It should use the same readable Koin types, so it can be registered and maintained like them.

Today GasStationLoaderFactory implements a function from (x.b.c.p.a, x.b.c.m.a) to QrCodeBitmapRenderer and fills config by calling p1.a(QrCodeConfig::class, null, null). It is unclear what those names are. They do not match the (Scope, DefinitionParameters) signature the other factories in this sweep are moving to. Most of the other files drop ParametersHolder for DefinitionParameters, so this one should use the same pair. I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get with the same class key and null qualifier and parameters. The resolution logic stays the same. I'll also fix the KDoc so it names get. I'm leaving the odd object name alone.

ParkingLoaderFactory has the identical pattern and needs the same treatment. A test should resolve QrCodeBitmapRenderer from a module that also provides QrCodeConfig (plainDataFactory does) and check that the renderer's config is that instance. It should also check that resolution throws when QrCodeConfig is not registered.